Two settings screens fail quietly. On the feedback history screen, when loading the next page fails (for example after the login session has expired), no message appears and the load-more footer stays stuck loading. On the profile screen, an account whose sex was never set shows "未知", but editing any other field, such as the bio, quietly saves the sex as female. A failed profile save also shows nothing. Failures should end the load and show the server's message, and editing a profile must leave an unset sex untouched.

In the feedback record activity, the `onFail` callback of the history request is empty. `rcvCommentView` is never told the page failed, so the refresh layout stays in its loading state and the server message is thrown away. The fix is to call `rcvCommentView.addDataError()` and `toast(msg)` there. I prefer this to resetting the layout by hand, because the custom recycler view probably already has an error path that ends the load and keeps paging consistent. I still need to check that `addDataError` returns the `SmartRefreshLayout` to `RefreshState.None`.

In `PersonalActivity`, the bio `afterTextChanged` save and the birthday save both send `tvSex.getText().equals("男") ? "1" : "0"`. Any label other than 男 becomes "0", so "未知" is saved as female on the next edit. I will make the mapping three-way: 男 gives "1", 女 gives "0", and anything else gives an empty string, which the server probably treats as "leave unchanged". I also add a comment saying so. The other saves may need the same mapping; I will check them. The `onFail` of the request near the end of the activity is also empty. It should show the message with `ToastUtils.show`.

I will add two tests against the stub server. The first seeds ten feedback entries for the signed-in user and waits for the adapter to show all ten. It then expires the session, triggers `autoLoadMore`, waits for the toast "登录已过期，请重新登录", idles the main looper for a second, and asserts the state is `RefreshState.None`. The second sets a nickname but leaves sex unset, so the screen shows "未知". It types "hi" into the bio and waits for the stub account's synopsis to update. Then it submits without picking an avatar and waits for the activity to finish. Finally it asserts the toast "修改成功" and that the stored sex is still the stub's unset value, "2".